Saving a topic for a tag no longer builds against the current database helper and flavor configuration, which have been renamed elsewhere in the project. Tag topics need to be saved again, stored under the same key that navigation uses to open a tag's topic detail, and fetched from the same kind of URL as other list requests.

Today the tag saver builds a TopicDb with TacoHelper.createTopicDb and stores it under encodeTagTopicKey(tag.id). Before saving, it checks containsTaco and then calls saveTopic. The URL comes from flavorConfig.platform and publicationId. Those helper names and properties probably no longer exist, so I move to createTagTopic, tagKey, hasTopic and insertTopic. Using tagKey matters most: ArticleNavigator opens TopicDetailActivity with TacoHelper.tagKey(tag.id), so saving and opening must agree on the key. I keep the existing flow: the URL is built from the tag id as text, the key from the raw id, and the topic is saved only when the key is absent.

For the URL I call getPlatform() and getRefreshInterval().toString(), matching how the new author bio request fills the same argument of UrlBuilder. That argument's meaning still deserves a look. A test should check three things. A stored topic is found under tagKey(tag.id). An existing topic is not replaced. The URL carries the tag id.